The content classes used by the trending-numbers list have names that don't say what they draw, so it is hard to tell which one renders a trending number's card and which one renders an entry row. The names should reflect what each draws, with no visible change in the list.

In TrendingNumberItem, the trending-number branch builds its card body with CardContentRenderer(trendingNumber) inside PhoneCheckUtils.ContentCard. The entry branch builds its row body with EntryRowContent(2, entry) inside PhoneCheckUtils.ActionRow. The first name is generic and says nothing about trending numbers, which makes the two branches easy to confuse. Nearby list code is getting the same cleanup: the review card content becomes LocalReviewCard, and the detail list gains IndexedItemContent. So I'm giving the trending card content a name tied to what it shows, and moving the CardContentRenderer name onto the two-argument row content class.

This is meant to be a naming change only. The Q.g_2.b keys (2025425512 and 1938299105), the levelColor and threatLevelIcon arguments, and the 221190, 8 and 3072, 1 flags all stay exactly as they are, so composition should not change. Because the name CardContentRenderer ends up on a class with a different constructor shape, the class files themselves and every other use of these names still need checking. Otherwise something could compile against the wrong class. A test should render one trending number and one entry and confirm the card and row look the same as before.